The popularity screen does not build against the current list base class and RxJava. The score-update listener, its disposal and the row factory use names and types that resolve to nothing. It should compile again, and score updates should still reload both the header and the list.

Today `PopularityActivity.initData` chains an unclear `.d { }` call onto `EventBus.observe(PopularityScoreUpdated::class.java)`. It hands the result to `AutoDisposer.addTo` with `compositeDisposable()`. `createViewModel` declares a return type of `io.reactivex.h_2`, which is not a real type. The body of the listener is correct as it stands. It reads `PopularityStore.currentScore()`, calls `refreshPopularity`, and sends `Refresh` through the model's `actions()`. So I only fix the names around it and leave that logic alone.

The call becomes `subscribe`, and the subscription is added to `disposables`. That property probably comes from a parent class, so I still need to check it is declared and cleared on destroy. The return type becomes `io.reactivex.Observable<BaseViewModel<out ListItem>>`. That fits the `Observable<out BaseViewModel<out ListItem>>` declared by `BaseRequestListActivity.createViewModel`. A test should post `PopularityScoreUpdated` and check that the header shows the stored score and that one `Refresh` reaches the list. It should also check that nothing fires after the activity is destroyed.